The ad SDK checker for GDT (广点通) and its sibling helpers depend on cryptically named base types and a one-letter entry method (`c()`). That makes them hard to read and to call alongside ordinary Kotlin function types. They should be expressed as standard no-argument Kotlin functions, with no change in behaviour.

GdtSdkChecker currently extends `on.m_2`, implements `nn.a_2`, and exposes its work through `c()`, which returns a Boolean. Its body tries to load the provider class. A true result means the class could not be loaded, and unlike the global checker it logs nothing. The names `m_2`, `a_2` and `c` say nothing about what they are, so anyone calling the checker has to dig to learn it is just a zero-argument function returning Boolean.

I'm switching the class to extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function0`, and renaming `c()` to `invoke()`. The try/catch body stays untouched, so the result stays the same. The same conversion is going into GlobalAdSdkChecker, PlatformIdsProvider and the billing helpers, and I still need to check that every caller of `c()` now uses `invoke()`. A test should confirm that INSTANCE.invoke() returns true when the provider class is missing and false when it is present.